In Talks, a teacher's intro video that fails to load stops with an error and leaves the player idle. If the user touches the video to bring up the controls and taps Play, nothing happens: the video is never requested again, and the only way to retry is to leave the screen and come back. Play on an idle, failed player should try the video again. This matters because a brief network problem on a teacher's profile now leaves the video dead for the rest of the visit.

In our ControlView, the Play button's handler branches on the player's state. When the state is Player.STATE_ENDED it seeks back to the default position. When it is Player.STATE_IDLE it only calls playbackPreparer?.preparePlayback(). The Talks teacher video probably never sets a playback preparer, so that safe call does nothing. Play then only asks the player to start, and an idle player with an error can't start, so the tap is lost. The cause is that there is no fallback when no preparer is set.

The fix I have in mind keeps an explicit preparer in charge and falls back to controlDispatcher.dispatchPrepare(it) when the preparer is null. The alternative would be to make every screen register a preparer, but then each screen has to remember to do it. The dispatcher route follows the same path the control view already uses for its other player actions, so any screen's custom dispatcher still sees the prepare. Re-preparing puts the player back into buffering, and its existing media should be fetched again.

To pin this down, the test fake backend needs a switch that gives teachers videos, and a counter of video requests that the test can read. It probably also has to make the video fail to load; I still need to check how the backend does that. The test opens Talks with videos on and taps a teacher. It waits for the PlayerView's player to sit in STATE_IDLE with a playerError, then records the request count. Next it waits for the controls to fade to alpha 0, touches the video, and waits until exo_play is shown and clickable before clicking it. Finally it asserts that the request count grows. The fade-out wait matters because it exercises the real path of a user touching the video to bring the controls back.